Creating a flow source through CoroutineUtils.createFlowSource picks the wrong BufferOverflow policy. The caller's build encodes enums as ordinal + 1, with 0 meaning none, which should be SUSPEND. Today every explicit overflow choice is shifted by one, and the last value can crash.

Right now createFlowSource treats onBufferOverflow as a plain ordinal and indexes BufferOverflow.entries with it directly, unless bit 4 of defaults is set, in which case it uses SUSPEND. The shrunk build passes enums as ordinal + 1 and uses 0 for "none". So an incoming 1 selects the second entry instead of the first, 0 picks the first entry by accident, and the highest encoded value indexes past the end of entries and throws.

I'll keep the defaults bitmask handling and decode the value in place. SUSPEND is used when bit 4 is set or when the value is 0. Otherwise the index is onBufferOverflow - 1. I'm also updating the doc comment so the encoding is stated next to the parameter. Negative or out-of-range values still throw, which is fine for a contract violation.

Tests should check three things. Each encoded value from 1 up to the size of entries should map to the matching BufferOverflow. Zero should map to SUSPEND. Bit 4 should win over any nonzero value. Whether other enum-taking helpers in this object need the same decoding still needs a look.